When the Pro screen opens, the price lookup sent to Google Play does not ask for the app's own product, so the Pro offer gets no store details for it. The lookup should always ask for the app's product so that its price can be shown and it can be bought.

At present, getPriceProducts in ConnectToPlay builds its SkuDetailsParams from the field items and passes that to querySkuDetailsAsync. Whatever fills items, it is evidently not the app's real product id, DataManager.sku, so the store is never asked about it. I will point the query at a list the application owns, StudyTimeTableApp.skuList, and have StudyTimeTableApp.onCreate add DataManager.sku to it right after storing the context. I could instead fill items from inside the purchase package. But the product id lives in the app, and reading the application's list in one place keeps the knowledge of which products exist out of ConnectToPlay. The cost is that the purchase package now imports the application class. The Javadoc of getPriceProducts also needs updating to name the new source.

Two edge cases matter. skuList must already hold the id before the Pro button is pressed; onCreate runs first, so it should. Because the list is static, a process that creates the application more than once, as a test runner might, could add the same id twice. That probably does no harm to a membership check, but it is worth a look. ProGateTest should spy on billingClient, click btnPro, capture the SkuDetailsParams handed to querySkuDetailsAsync, and assert that its SKU list contains DataManager.sku.